View IDs are referenced in two ways across the app's screens and adapters. Some code goes through an alias import named `ViewIds`, while nearby code, such as the `onClick` branches in `MyWorkActivity`, uses `R.id` directly. Reading a file means keeping both names in mind and checking that they point at the same IDs. I want view lookups in `MyWorkActivity`, `AudioRecorderActivity`, `GalleryActivity`, `VideoGalleryAdapter` and the other affected files to use plain `R.id`, with the alias gone, so each file has one consistent style. Screen behaviour must stay exactly the same.

In `MyWorkActivity` every `findViewById` call takes its ID from `ViewIds`, which is an import alias for `com.sm.noisereducer.R.id`. The same file already uses `R` directly in other places: `R.string.my_work`, the `R.drawable` and `R.color` references, and, most tellingly, the `when` in `onClick`, whose branches match `R.id.ivDeleteFile`, `R.id.ivShareFile`, `R.id.tvAudio` and `R.id.tvVideo`. So the file names one ID namespace in two ways. A reader who sees a view bound through `ViewIds.tvAudio` and then matched against `R.id.tvAudio` has to confirm they are the same thing. That is the whole problem. Nothing is broken, but the alias adds a second name for no benefit.

The fix I want is to drop the alias import and write `R.id.x` at every call site. I also considered the opposite: keep the alias and convert the `onClick` branches to `ViewIds`. That would push the alias further into the code, and `R.string`, `R.drawable` and `R.color` would still be referenced through `R`, leaving the mix in place. Going to `R.id` everywhere removes the odd one out. I also don't want to restructure the lookups right now, for example by caching views in fields or moving to view binding. That would change when and how often views are resolved, and this change should stay a mechanical rename.

The main thing to verify is that unqualified `R` in each file resolves to the same class the alias pointed at. In `MyWorkActivity` that already looks true, because `onClick` compares `view.id` against `R.id.*` and would never match if those were different constants. I still need to look at the imports or package of each other file: `AudioRecorderActivity`, `GalleryActivity` and `VideoGalleryAdapter`. Each of them already uses `R.drawable`, so `R` resolves to something in each one. I only need to confirm it is the app's `R` and not some library `R`, which with non-transitive R classes might not contain these IDs at all. If any file lacks a suitable `R` import, it needs one when the alias goes away.

I plan to leave the call sites otherwise untouched. Some lookups use `?.` and some dereference directly. Examples are `findViewById<ViewPager2>(R.id.vpMyWork).registerOnPageChangeCallback`, the `showAudioTab` and `showVideoTab` styling calls, and `!!` in the recorder's timer. I keep each one exactly as it is, so that this change carries no behavioural difference and stays easy to review. Comments about page indices, the double `showAudioTab` call and back-press handling stay valid, because the logic they describe does not change.

Beyond the four files I know about, I need to search the project for every remaining `ViewIds` usage and its import. Any file I miss would leave a dangling reference if someone later cleans up imports, and it keeps the inconsistency alive. The adapter case matters here because it calls `holder.itemView.findViewById` with `R.id.ivZoomVideo`, `R.id.tvVideoDuration` and `R.id.ivGalleryPlaceholder`, so it depends on `R` resolving in a class that is not an activity.

The first real check is that everything compiles. Beyond that, a UI test on the My Work screen should pin down that clicking `tvVideo` moves `vpMyWork` to item 1 and swaps the text colours and backgrounds, and that clicking `tvAudio` moves back. It should also check that the select, delete and share icons toggle visibility through `showFileActions` and `hideFileActions`, and that `rlAds` is still found for the banner. For the recorder and gallery screens, a smoke test should confirm the timer text updates and the folder popup arrow rotates.